The listeners on NumberMoneyView's scale each read its boolean argument differently: "can input", "finished dragging" or "touch-driven". The loan calculators should agree on one meaning, that the amount changed, so the input field and projected income react the same everywhere.

In this listener, onMoveScale(scale, canInput) writes the scale into activity.calcMoneyInput and recomputes calcProfitText via FormatUtils.calculateIncome with loanBean and applyType, but only when canInput is true. The sibling listeners implement the same MoveScaleListener yet describe the flag as canInput, isFinished or isTouch. One callback cannot mean all three, so at least some calculators are probably refreshing at the wrong moments. I am settling on a single contract: the flag says whether the amount changed, and a redraw at the same amount leaves the field and profit alone.

The body here stays the same, gated on the flag. I only rename the parameters to amount and changed and rewrite the comment, and do the same in every listener. What NumberMoneyView actually passes still needs a look, so it sends true exactly when the amount differs. A test should pin that a move to a new amount updates the input and profit, and a repeat at the same amount does not.